The base observer class in the SDK's arch core package, which the VOD screens subclass to react to loading, success and error states of resource LiveData, is called ResultCallback2. The name is unclear. It says nothing about what the class does, and the "2" suggests a versioned leftover. The content box screen, the VOD list, the events, the VOD detail screen and the aggregator all use it. The class should have a name that says it observes resources, and every caller should use that name, so new readers can tell what these anonymous observers are. Behaviour must not change.

The content box activity observes several resource LiveData in stages. First it gets the channel. In submitData it syncs the channel, and a failed sync shows the cloud error instead of reaching loadContent. Last, it zips trainers, categories, content boxes and bookmarks with zipResourcesQuad. Each stage uses an anonymous subclass of ResultCallback2 that overrides onSuccess, and the first two also override onLoading to switch between the loading view and the content box. The only problem is the name. ResultCallback2 is not a callback in the usual sense. It is an observer handed to LiveData.observe, and the trailing "2" carries no meaning.

I am renaming the class in the SDK's arch core package to ResourceObserver and updating every user at once. I am not adding a typealias or a deprecated shim for the old name, because every caller sits in this codebase and a clean rename is simplest. In this activity that means the import and the three anonymous objects: the Channel? one, the Unit one, and the Quadruple one. Generic arguments and overridden methods stay exactly as they are. The same edit applies to VodListFragment, EventsFragment, VodActivity, VodAggregatorFragment and probably a few other files. I still need to search the project for any remaining references, including ones in comments or docs.

The risk is a missed reference or a different override signature in the renamed class. Either would surface as a compile error rather than a runtime change. No logic changes, so a test only needs to confirm that the stages still behave as before. The loading view shows during onLoading, the content appears on success, and a failed sync still stops before loadContent.